The config provider and its client classes each turn a stored string into an enum through a different helper. They also build logger tags in different ways. I want them all to use one shared enum-parsing extension and a single tag style. Then the config layer reads consistently, and one helper can be retired.

Right now BaseConfigProvider imports toEnum from the serialization package and calls value.toEnum(clazz) in getEnum. ConfigStore calls a free function enumFromName(name, clazz). LocalConfigClient uses parseEnum from an extensions package. All three do the same job of mapping a stored name to an enum constant. I'm settling on the receiver-style enumFromName in org.lansaza.lib.serialization, because the string is the natural receiver and two of the call sites already sit near that package. It should behave the same as what toEnum does for unknown or empty names. That is worth a look, since LocaleSettings catches exceptions around plain valueOf, and callers may depend on throwing versus defaulting.

While I'm in the provider, I'm also switching the TAG from the reified tagFor<BaseConfigProvider>() to tagFor(BaseConfigProvider::class.java), to match the class-based form. A test should check that getEnum returns the right constant for a valid stored name. It should also pin down what happens for a missing or unknown one.